The XML type handling in DataUtil and TableAdapter compares and assigns raw integers for SQL type codes: 1111 for Types.OTHER and 2007 for Oracle's XML type. The meaning is hidden, and the two files can drift apart. The code should use the named JDBC and Oracle type constants so readers can see which types get special treatment.

In DataUtil, the null or empty-string branches of the string-binding methods switch on sqlType. There, case 1111 sits next to OracleTypes.OPAQUE and Types.SQLXML, and all three bind with setString(null) instead of setNull. In the first switch, a comment has to explain that 1111 means Types.OTHER. Replacing the literal with Types.OTHER lets me drop that explanation. This is only a rename, because Types.OTHER is 1111, so the case labels and the behavior stay the same.

TableAdapter has the same problem. It remaps Types.OTHER to 2007 for Oracle drivers, and it checks 2007 in the xmltype(?) builders and in isSearchable. That literal needs to become OracleTypes.OPAQUE, so the value it assigns matches the case DataUtil already handles by name. TableAdapter then needs an import of oracle.jdbc.OracleTypes. I should check that OracleTypes.OPAQUE really equals 2007 in the driver version we build against, otherwise the remap changes behavior. A test could bind a null or empty value with Types.OTHER and with OPAQUE and check that setString(null) is called.